The activity-result listeners still depend on the project's own result classes, ActionEvent and ResultCallback. They should use AndroidX's ActivityResult and ActivityResultCallback instead, so the standard result launchers can deliver to them directly. Listener behaviour must stay as it is.

MatchScanResultListener implements the in-house ResultCallback. It casts the incoming event to ActionEvent and reads the public resultCode field. In both mode 0 and the default branch, it calls activity.refreshConditions() only when the code is -1, which is RESULT_OK. The two branches are identical. I'll keep that as it is, because this is a type migration and not a cleanup. The fix is to implement ActivityResultCallback, cast to ActivityResult, and read getResultCode() instead of the field. There is no wrapper that converts between the types; the AndroidX launcher hands over an ActivityResult, and the cast has to match it. Anything that is not an ActivityResult still throws ClassCastException.

The same move applies to ChangeAvatarResultCallback, ProfileCropResultCallback and the resultCode/data branch of CallbackDispatcher. There, .data becomes getData(). Each registration site probably needs a check that it hands these listeners to registerForActivityResult. A test should pin down that refreshConditions runs on -1 in both modes and not on RESULT_CANCELED or any other code.